The startup code that wires the nick plugin together is very hard to read and maintain. The handler, packet and tab-complete classes have meaningless names, several of which clash across packages, and the method that activates a module is named with a single unusual glyph that is hard to type or search for. Anyone trying to follow which handlers are chosen for 1.7.10 or for 1.13–1.16 servers has to guess what each class does. The names should describe what each piece is and does. The plugin's behaviour, version selection and startup order must not change.

Starter currently decides everything from the server implementation package and ProtocolLib's version string. If the fourth segment of that package name equals v1_7_R4, ignoring case, it builds the packet handler from ufe96, sets legacy to true, builds the nick handler from ufe95, registers that nick handler as a Bukkit listener, and calls ﺗ() on a new ufe91. Otherwise it uses ufe99 as the packet handler and net.prisatra.nick.ufe98.ufe99.ufe99 as the nick handler, registers the handler, and checks ProtocolLib's version string. Strings starting with "(MC: 1.13" through "(MC: 1.16" get ufe93. Every other version falls back to ufe91, the same class 1.7.10 uses. start() then calls ﺗ() on the packet handler. The fields, getters and setters are typed as ufe98.ufe99_2 and ufe96.ufe99_2.

The problem is naming, not logic. ufe99 alone names a packet class, a nick-handler class and a subpackage, so the else branch already needs a fully qualified name to tell them apart. ﺗ is the entry point every module shares, and nobody can grep for it or say what it means. From how each class is used, I can give them real names. The packet handlers become NickPacketModule and SkinPacketModule, and their common type becomes PacketModule. The nick handlers become NickHandler and NickApiLegacy, with AbstractNickHandler as their base. The two tab-complete variants become TabCompleteStringModule and TabCompleteSuggestionModule. ﺗ becomes register(). I also update the comment about which versions share the string-based tab-complete module so it uses the new name.

I am keeping this a pure rename. I could restructure things the code seems to invite, such as replacing the four repeated startsWith checks with a range test or collapsing the version detection. That would change behaviour at the edges, for example for version strings that do not match the "(MC: " prefix form, and it would mix a refactor into a rename. The package segments ufe96, ufe98 and ufe99 also stay as they are for now, because moving packages touches far more files. That is why the field types and the NickHandler construction keep their fully qualified forms. I leave the line that runs last in the constructor, which relies on packetHandler being set in both branches, where it is.

Starter's public getters and setters change their parameter and return types, so every caller needs updating. NickPlugin already goes through getNickHandler() for the UUID and skin fetchers, whose methods are renamed alongside this. NickAPI's bypass and unnick paths go through the registry and nick-data accessors, which are renamed too. I still need to check every class that implements or calls ﺗ, including the tab-complete modules and the shutdown path, so none is left on the old name. I also need to check for reflective or string-based references to these class names, which would not fail at compile time.

The edge cases are the version branches themselves. The v1_7_R4 comparison, the index 3 split, and the order of the registerEvents and register calls must come out exactly as they are now. If the mapping were swapped in the rename, 1.7.10 would quietly get the modern packet module, or 1.13 would get the string-based tab completion. Both would compile and still fail at runtime.

A test should pin down the selection table. On a v1_7_R4 server, Starter should hold SkinPacketModule and NickApiLegacy, isLegacy should be true, and TabCompleteStringModule should be registered. A ProtocolLib version from 1.13 to 1.16 should yield NickPacketModule, NickHandler and TabCompleteSuggestionModule, with legacy left false. Any other version should get TabCompleteStringModule. start() should call register() exactly once on whichever packet module was chosen.